The background attendance poll always contacts one fixed portal address, even when the app has been pointed at a different portal through its stored settings. The parent then signs in on one server, but the alarm polls another with that session, so notices and marks never arrive. The poll should use the same portal the app opens.

Right now AttendanceAlarmReceiver builds its request URL and its Origin header from a hard-coded portal string. MainActivity, however, reads "portal_url" from the shared preferences, falling back to MainActivity.PORTAL_URL. It loads that page in the WebView and stores the session cookie only for pages under that portal. When the setting differs from the default, the receiver sends the cookie to the wrong host. I'll read "portal_url" from the same prefs in onReceive, with the same fallback, next to where the cookie is read. Reading it there, before goAsync, keeps the thread code simple. I'll then use it for both the endpoint, with "/api/backend" added, and the Origin header. Taking the fallback from MainActivity.PORTAL_URL leaves a single default rather than two copies that could drift apart.

One edge case: the stored value is probably a bare origin with no trailing slash, since the path is added straight onto it. The tests already put a stub URL into "portal_url" before starting the activity. A poll test should check that the stub receives the request and that today's notifications appear. That only works if the receiver honors the setting.